Two tests in FlightListTest open the flight filter menu and pick China Eastern (东方航空). Each one repeats the same hand-written loop over the airline rows to find that row. The copies make the tests harder to read, and any change to how a row is found has to be made twice. The lookup should live in one place, so that both tests read as plain steps and the lookup behaves exactly as it does now.

In both filter tests I take the ll_flight_company_filter_items ViewGroup and start eastern at -1. I then walk every child and set eastern to the index of any child whose shown text contains "东方航空". Because the loop never breaks, the result is the last matching row, or -1 if none matches. After that I call performClick on that child and tap btn_filter_ok. The two copies are the same, down to the variable they assign.

I'll pull the loop into a private static helper at the bottom of the class. It takes the ViewGroup and the airline string and returns the row index, and both tests will assign its result to eastern. I'm keeping the last-match, -1-if-none behaviour exactly as it is, and I'll say so in the doc comment, so the tests behave the same. A first-match or early-return version would be tidier, but it could pick a different row if two rows ever show the same airline. That is a behaviour change, and this refactor should not carry one. Taking the airline as a parameter costs nothing and keeps the helper honest about what it looks for.

Edge case: if no row matches, the helper returns -1 just as the loop does now. getChildAt(-1) then probably gives null, and the test fails with a null pointer rather than a clear assertion, the same as today. Nothing outside this class needs to change. The existing assertions, such as "[MU5138]" after filtering, already check that the right row gets clicked, so no new test is needed.